In processVABeam, the beam's maximum reach is copied into a throwaway local variable called range before it is used. The method should read the maximum beam distance directly, so there is one obvious source for the limit. Beam behaviour must not change.

Right now processVABeam assigns MAX_VA_BEAM_DISTANCE to a local called range and uses range in exactly two places. The first builds the end point by scaling look from start. The second is the fallback for maxDist when the block ray trace through func_147447_a returns null. The alias adds nothing. It just makes a reader check whether range is ever changed before use, and it never is. I'll use the constant directly in both places and drop the local.

This is a pure refactor. The end point, the block-hit handling, hitPos, and the maxDist passed to findEntityOnPath all come out the same, because the value is identical. No other code refers to the local, so nothing else needs to change. Any test should confirm that when nothing is hit, the beam still reaches MAX_VA_BEAM_DISTANCE. When a block is hit, maxDist should still equal the distance from start to the hit point.